The sticker canvas is a general drawing view, but collage-specific work lives in it or depends on it: adding collage elements, listing the items on the canvas, turning stickers into the outfit's stored canvas records, and reading the current text sticker's colour and font. The view should know nothing about collage element types. That logic should sit with the collage screen. Adding elements, saving an outfit's layout and the text settings popup must behave as they do now. Each stored record keeps its kind, its content, its size and centre as fractions of the canvas, its rotation and its mirroring.

The collage code treats each sticker's payload `a` as a collage element. `StickerMenuPopup` reads `sticker.a.type`, calls `sticker.a.toSticker()` and `sticker.a.copy()`, and flips `mirrored` on it. `MultiActionClickListener` adds a new text sticker by calling `stickerView.c(...)` as if `c` were a member of the view. Once the view stops knowing about collage elements, `a` is just an untyped payload and `c` is no longer a member. The collage-facing pieces need a home, and the callers need to cast.

I will put them as top-level extensions on `StickerView` next to `CollageActivity`. They only need the view's public surface: the sticker list `e`, the current sticker `z`, the add call `a(sticker, position)`, and `width`/`height`. A `StickerView` subclass would also work, but the view is probably created from layouts and referenced in several places as a plain `StickerView`. Extensions avoid touching any of that.

`c(elements)` turns each element into a sticker and sizes it at most half the canvas wide, using a scale of `min(1, width / 2 / sticker.l())`. It falls back to a scale of 1 when the sticker or the canvas has no width yet, then centres the scaled sticker. The view makes the last added sticker current, which is what `goTextEditing` relies on right after the add. `itemIds` walks `e` from the bottom and keeps only item elements' ids, so text and image stickers drop out. `itemConfigs` builds one `app.model2.CollageElement` per sticker, bottom first. It takes the scale as the hypotenuse of `MSCALE_X` and `MSKEW_Y` and the rotation as their `atan2` in degrees. The centre is the sticker's local midpoint mapped through its matrix `h`, and width, height and centre are divided by the canvas size. Then it fills the kind-specific fields: the item for items; text, font, colour, background, stroke, alignment, line count and an optional text image size for text; and resource name, border and shadow for images. The record class gains accessors under these names, so the mapping reads as the outfit's own vocabulary.

There are edge cases to watch. `itemConfigs` divides by the canvas width and height without a guard, so it must only run after layout. It casts every payload to `CollageElement`, which holds as long as every sticker comes from `toSticker()`. A text element without `imageSize` simply leaves the text ratios unset. `textElement` force-casts the current sticker and throws when nothing or a non-text sticker is current, so only callers that already know a text sticker is current should use it. `textColor` and `textFontName` are null-safe and return null or "" otherwise.

Other places have to follow. `StickerMenuPopup` casts `sticker.a` to `CollageElement` wherever it reads it. `MultiActionClickListener`, written in Java, calls `CollageActivityKt.c(stickerView, ...)`. The text settings popup imports `textColor`, `textElement` and `textFontName` from the feature package. Anything else that used the old members still needs a look.

A test should pin down several things. Centring and the half-width cap should hold for a sticker wider than half the canvas and for one narrower. A rotated and scaled matrix should produce the expected ratios, centre and rotation angle. The records should keep bottom-first order, each kind should fill its own fields, and `mirrored` should carry over. `itemIds` should skip non-item stickers. The text colour and font getters should return null and "" when the current sticker is not text.